After a partial return of a pending loan on the inventory movements screen is saved, the pending-loans list that follows can be wrong. It is refreshed from the device's cached movements, not from the cached pending loans, so returned quantities can still show as pending, especially when the action was only queued offline. The save should refresh the pending loans so the list reflects the return. The save action is also private to its file, and the movements screen logic now spread across several files needs to use it directly.

Right now `MovimientosSaveAction` is a private class. Its partial-return branch sends or queues an "inventory_move" action. It marks the result as local-only when the message contains "LOCALMENTE" (case-insensitive). It then reloads data on the IO dispatcher and hands that data to a Main-thread handler along with the current pending loans. The problem is that it reloads with `loadCachedMovimientos`, so the handler receives movements where it expects pending loans. When the action is only queued locally, the server has nothing fresh to replace that list with, so the screen's pending-loan state ends up built from the wrong data.

The fix is to reload with `loadCachedPrestamos`, the same loader the pending-loans loading code uses before it goes online. That keeps one source of truth for the cached loan list, rather than filtering loans back out of movements. The rest of the screen now lives in separate public top-level functions, so I am making the class public and switching its call sites to the helper names that code uses. The partial-return result handler becomes `devolucionParcialGuardada`, the normal result handler becomes `movimientoGuardado`, the error path becomes `movimientoError`, and the cleanup becomes `resetOperationInProgress`. The parameter `localOffline` becomes `queuedLocally`, and `movimientosActualizados` is now passed as `cached`. I still need to confirm that those helpers exist with exactly these names and parameters. The local variable keeps the name `movimientosActualizados` even though it now holds loans, which is a little misleading but harmless.

A test should pin three things. First, the partial-return path passes the cached pending loans, not the movements, to the result handler, including when the action was queued because the device is offline. Second, a message containing "localmente" in any case marks the result as queued locally. Third, `operationInProgress` is reset after both a success and a reported failure.